The deferred refresh tasks act on form.checkControls, but these operations belong to the form's drawing controls. SetFormatTask should draw an oval on the indexed drawing, next to the sibling tasks that draw rectangles, lines, text and images. That way queued drawing requests reach the correct surface when refresh runs.

Today SetFormatTask.refresh calls setFormat on form.checkControls[index]. It passes the bounds, the parsed foreground color, fontSize through parseIntSafe, the bold flag and the parsed background color. The sibling tasks are moving to form.drawings, so I retarget this one to form.drawings[index].drawOval. SetStyleTask becomes drawRect with the same argument list, and SetFormatTask takes SetStyleTask's arguments. Keeping that shape means only the receiver and method change. The class javadoc has to say it draws an oval rather than a rectangle.

Parsing still happens at refresh time, as the comment says, so bad color or size text surfaces then and not at construction. The index must be a valid slot in form.drawings when refresh runs. Before relying on it I still need to confirm that drawOval exists with this exact signature and that drawings is populated. A test should queue the task, run refresh, and check that an oval with the given bounds and parsed colors lands on the right drawing. It should also confirm that checkControls is left untouched.